The third premium screen and the billing listener that fills it do not agree on what a product offer is. The listener reads offers as one kind of object and stores the yearly one on the screen, but the screen's field holds a different product type, and the other premium listener uses a third. The project cannot build this way, and the screen's price text and "start free trial" button label could end up reading different data. All premium screens should use one product and offer model, so prices, summaries and the trial label all come from the same data.

Right now `PremiumBillingListener` walks the map of product lists and casts the first element of each list to `ProductCatalog.Offer`. It reads an `OfferPricing` from `offer.pricing()` and uses its `summary`, `price` and `freeTrial` to fill `weeklyPriceText`, `yearlyPriceText` and `trialInfoText`. For the yearly keys it also assigns the offer to `host.offerDetails`. On `PremiumActivityThree`, that field is a `ProductWrappers.ProductInfo`, and the screen reads an `OfferInfo` with `hasFreeTrial` from it. `PremiumPurchaseListener6` uses yet another pair, `ProductInfo.Item` and `PriceDetails`. The assignment into `offerDetails` cannot type-check, and the three shapes describe the same thing.

The fix is to settle on `BillingData.ProductItem` and its `TrialOffer`, which already has a `pricing()` accessor returning the offer with `summary`, `price` and `freeTrial`. In this listener that means retyping the cast, the `selected` local and every pricing local. The field reads stay as they are, since `TrialOffer` has the same field names this code already uses. I could instead adapt the activity to `ProductCatalog.Offer`, or write converters between the wrappers. That would keep parallel models alive and leave the next listener free to drift again, so one model is the better choice.

Other code has to move with this. `PremiumActivityThree` changes its two imports, the `offerDetails` type and its two locals, and reads `freeTrial` in place of `hasFreeTrial`. The screens call `getOfferInfo()` and `getPriceDetails()` rather than `pricing()`. Rather than rename those calls, I'll give `BillingData.ProductItem` both names as plain aliases that return the same `trialOffer`. `PremiumPurchaseListener6` then switches its cast and local type. Whatever produces the map must really put `BillingData.ProductItem` instances in these lists, and that still needs a look, because a wrong element type fails only at the cast at runtime. MainActivity's recent-search lazy is also being moved onto `PremiumLambda`, under a new kind that resolves `RouteViewModel` from Koin.

The behaviour should stay as it is. When `pricing()` returns null, the text views are left alone. When `offerDetails` is null, the trial label branch is skipped. The initialized branch and the fallback branch still match different yearly keys, `yearly_subscription_without_trial` and `yearly_subscription_with_trial` respectively. In the fallback path, a weekly item still sets the action button to `continue_`. I'm not changing any of this, only the types.

A test should feed the listener a map with weekly and yearly entries holding `BillingData.ProductItem` values, in both initialized states. It should assert that the weekly summary lands in `weeklyPriceText` and the yearly price and summary land in their views. It should check that `offerDetails` is the same object that was passed in. It should also check that with `featuredPlanSelected` set, the action button reads `start_free_trial` exactly when `freeTrial` is true. One more check: a null pricing leaves the views untouched and throws nothing.